Files written or read through LocalPersistence can leave their streams open. If writing or reading the object throws, for example on a corrupt or unserializable file, the file and object streams are never closed, and the error is then swallowed. Both methods should always close their streams, whether the object is written or read successfully or fails.

Right now the write method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object and only then calls close. readObjectFromFile works the same way: open FileInputStream, wrap in ObjectInputStream, readObject, then close. If writeObject or readObject throws an IOException or ClassNotFoundException, the close is skipped and the catch ignores the exception, so the handle leaks. A leak also happens when the ObjectInputStream constructor fails on a bad header, because then the FileInputStream has no wrapper that could ever close it.

I'll turn each try into a try-with-resources that declares both streams. That closes them in reverse order on every path, including a failing wrapper constructor, which a single close call in a finally block would not cover. Closing the inner stream again after the outer one is harmless. The silent catches and the null return on failure stay as they are. A test should read a corrupt file and get null back without any error, and it should write and then read back a value unchanged.